The channel-blocked PIN screen still overrides the activity base class's screen-option hooks and popup handler under names the base class apparently no longer uses. It should override the current hooks, keep its existing return values, and keep closing on empty or null cast popups.

Right now this activity answers five boolean hooks (showsNavigationBar, showsCastButton, isModal, showsMiniPlayer, showsToolbar) and overrides handlePopup. The other BaseActivity2 subclasses are moving to showsTitle, onCast, useBackNavigation, isFullscreen and hasToolbar, and this popup callback is probably now handleCastError. With stale names the @Override annotations stop compiling, or, without them, the base defaults would silently apply. I'm keeping each value in the slot it occupies today: false, false, true, false, false. That follows the same slot-by-slot mapping the sibling activities use rather than matching names by meaning. Whether that mapping is meant semantically is unclear, and it still needs a look.

In the popup handler only the names change. NullPopup and EmptyPopup still close the screen, and the isFinishing guard still keeps finish() from running twice. The super call has to be renamed as well so base handling still runs. A test should check that one of those popups finishes the activity exactly once, that other popups leave it open, and that the five hooks return their values.